When the scan's app list is emitted more than once, the animation screen stacks a new result fragment on top of the previous ones in the result container. Only the newest is removed later, so stale result views stay on screen and overlap. Each emission should leave exactly one result fragment showing. The screen should also respect the "goto_back_main" intent extra that callers pass.

Right now every appBeans emission calls onAppBeansChanged, which calls showResultFragment. That method builds a new resultFragment and commits it with add into R.id.fl_result. The field keeps only the latest instance, so removeResultFragment can only take that one out. Earlier instances stay attached in the container, still visible beneath the new one. The existing comment even admits this: it says resultFragment is replaced by the newest instance, not that the container is. The fix is to commit with replace on fl_result instead of add. The container then holds at most one result fragment at any time, and removing the one held in the field clears it completely.

I could track every added fragment, or remove the old one before adding the next. Replace already does both inside one transaction and keeps the custom in and out animations, so it is simpler. I'll reword the two comments to match. Separately, I'll read the "goto_back_main" boolean from the intent next to IS_AUTO, defaulting to false, into gotoBackMain. Where that field is consumed, probably in back navigation, still needs a look. A test should emit the list twice and assert that fl_result holds exactly one fragment, then that it is empty after removeResultFragment.